The list video autoplay controller has two problems. Every time it attaches the shared MediaPlayer to a row's TextureView, it wraps the SurfaceTexture in a new Surface and never releases it. Scrolling through many rooms therefore piles up native surfaces that are only freed whenever the garbage collector gets to them. Also, resuming the controller while the player is still preparing calls start() on an unprepared player. MediaPlayer rejects that with an error state, and playback of the cover video breaks. Surfaces should be freed promptly, and resume should only start playback once the player is prepared.

Today the controller keeps one static sPlayer shared across owners. The preload path and the normal setDataSource path each call sPlayer.setSurface(new Surface(texture)), and nothing keeps that Surface or releases it. When stopping, the code resets the player and clears the TextureView's listener, but the Surface object just sits until finalization. On resume, if this controller is still sOwner with a currentInfo and a player, it calls sPlayer.start() right away. That is wrong when prepareAsync hasn't finished: the player isn't in the Prepared state yet, and start() pushes it into the error state.

For the surface, I'll hold the current one in a static sSurface, next to sPlayer, since only one player renders at a time. A small factory will release whatever surface came before, create the new one, store it, and return it. Both setSurface call sites will go through it. Stopping playback will release it after sPlayer.reset(), once the player has let go of it. I considered having stop call setSurface(null) first. But reset already detaches the surface, and releasing after reset keeps the order simple. Making the surface static rather than per-instance matches how ownership moves between controllers through sOwner.

For start-before-prepared, I'll add an instance flag `prepared`. startPlay and stop set it to false. The onPrepared handler sets it to true, but only after the sOwner, currentInfo and player checks pass, so a stale callback can't mark the wrong item ready. Resume starts the player only when the flag is set. Otherwise it does nothing, because the existing onPrepared logic already starts playback if not paused and play is enabled. In the preload branch the listener may fire right away if the preload player was already prepared. I should check that the flag still ends up true in that case, which it probably does because it goes through the same handler.

Tests should cover these cases: resume during preparation does not call start, and playback begins once onPrepared fires. Each new attach releases the previous surface. Stop releases the surface and clears the prepared state, so a later resume restarts playback instead of calling start.